The profile screen test checks the fragment class and the orders-row navigation, but it leaves no visual record of how the profile screen renders. We want a rendered image of the account/profile screen captured during the existing test, consistent with the login, notifications and chat screens, so layout regressions can be reviewed.

Today profileMenuOpensTheOrdersSection logs in, taps the account tab, idles the main looper for a second, and asserts that the container fragment is CommonProfileFragment. It then clicks ordersRow and checks that CommonProfileDetailActivity is started. Nothing is drawn, because Robolectric's default graphics mode doesn't actually render, and the window size is whatever the default qualifiers give. To get a meaningful picture I switch this test to native graphics mode and pin the qualifiers to w360dp-h800dp, matching the sibling tests in the login and content suites so the images are comparable.

I take the screenshot of the activity's decor view through BehindTheCheck.screenshot, named CommonProfileFragment. It goes right after the fragment-class assertion, while the profile is on screen. It has to come before the ordersRow click, which starts another activity. The existing assertions stay as they are, and the capture must not change their outcome.